The maintenance deep-link router calls fragment-manager and transaction methods through unclear short names such as `H`, `c`, `e`, `f` and a `p.r.b` helper. It no longer matches the deep-link base class, which now expects the host name from a function. It should compile again with the standard fragment API and keep opening the maintenance screen as it does today.

Right now `MaintenanceRouter` hides the bottom bar, then takes the support fragment manager if there is one. It returns early when the container already holds a `MaintenanceFragment`. Otherwise it builds a transaction through `p.r.b.a`, puts the fragment in the container, adds it to the back stack with no name and commits. The host name is overridden as a `val`. The base `DeepLink` now seems to declare `getHostName()` as a function, as the sibling routers suggest. So I switch to `override fun getHostName() = "maintenance"`.

I map the calls to `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I treat `c` as `replace`, because the guard against a duplicate fragment points to swapping the container's content rather than stacking on it. That is probably right, but I still need to check it against what the screen did before. I alias `FragmentTransaction` as `w_2` so the local type annotation can stay as it is, instead of renaming it. A test should check three things. The link shows `MaintenanceFragment` with one unnamed back-stack entry. A repeated link while the fragment is already shown adds nothing. With no fragment manager, only the bottom bar is hidden.